The instructions we send to the model are written as inline Chinese string literals scattered through the code. The memory-extraction prompt is built inside MemoryEngine, and the conversation-title prompt is embedded in AppState. That makes the prompt wording hard to find, review, and tune. We want every model instruction text kept in one place, so it can be adjusted without digging through engine and state logic.

Right now the memory extraction function builds a local `sys` string on every call. It tells the model to output only a JSON array of scope/kind/title/content objects, to classify entries as session or global, to return [] when there is nothing worth keeping, and to cap the list at 6 entries with titles of 12 characters or fewer. AppState passes its own hardcoded title instruction (4 to 10 characters, no punctuation) to `Api.once` in the same inline way. The behaviour is fine. The problem is that the prompt text is buried in control flow.

I'm moving both texts into a shared `Prompts` object in the domain package as `MEMORY_INSTRUCTIONS` and `TITLE_INSTRUCTIONS`. The call sites just reference them. AppState needs the new import, and MemoryEngine probably already sits in that package. I'm choosing constants over a function that takes parameters because neither prompt interpolates anything. The wording must carry over character for character, because `parse` depends on the JSON shape the prompt demands. Temperature, token limits, and the 12-message conversation cap stay as they are. A test should assert that both constants are non-blank and still contain the key format constraints, such as the JSON field names and the [] rule.